Choosing a song, or pressing Next, Previous or Play, freezes the screen while the track is fetched and prepared over the network. A slow track can leave the app unresponsive long enough to look hung. A failed load leaves the player stuck, so no later song plays. Pressing Pause before any song has played can throw on a real phone. Leaving the screen keeps the player alive. Songs should load without blocking the UI. A failed load should tell the user and leave the player usable. Pause before playback should be harmless, and closing the screen should free the player.

Each place that starts a song does the same thing: the list item click, the Next button, the other skip button and both branches of Play. Each sets the data source, then calls mediaPlayer.prepare() and mediaPlayer.start() back to back on the main thread. Only after that do they set txtSongName, and in the list click also pauseStatus and counter. With a network URL, prepare() blocks until enough of the stream has buffered, so the whole activity stalls on every song change. That is the core problem. The player is an MP3 fetched over the network, so the wait is unbounded.

I could move the blocking prepare onto a background thread, but then I would be calling MediaPlayer from two threads and posting back to update the UI. MediaPlayer already offers prepareAsync(), which returns at once and reports through callbacks on the main looper. I will use it at every call site. start() is only legal once the player is prepared, so it has to move out of the click handlers and into an OnPreparedListener registered once in onCreate, right after the player is created. Because prepareAsync() does not throw IOException, the existing catch (IOException) blocks around those calls become unreachable, and Java rejects them, so they go. The IllegalStateException catch stays. The song name, counter and pauseStatus are then set as soon as loading begins rather than once playback starts. The comment in the list handler needs to say that.

Failures now arrive asynchronously instead of as exceptions. Without an OnErrorListener the player drops into the error state, and every later setDataSource would fail. I will register one that calls reset(), so the player returns to idle. It shows a Toast, "Parça yüklenemedi", and returns true so the completion listener is not triggered as a fallback. The first-play branch of Play calls setDataSource without reset, relying on the player being idle. That now holds both after creation and after an error, and I will update its comment to say so.

Pause calls mediaPlayer.pause() unconditionally. Before any song is loaded the player is idle, and on a device that is an invalid-state call. Guarding it with isPlaying() keeps the flag update, so the next Play still reloads from the start as the comment describes, without touching the player when nothing is playing. Separately, the activity never releases its MediaPlayer. I will add onDestroy calling super.onDestroy() and then mediaPlayer.release(), so the native player is freed when the screen goes away.

One edge case is the other handlers, the ones that switch songs while one may still be preparing. They presumably reset before setDataSource, since those calls already sit in the same sequence today. I should confirm that reset is called there, so a new prepareAsync is never issued on a player that is still preparing.

The tests need to pin down the non-blocking behavior. Clicking a list item whose media info has a 3000 ms preparation delay must not advance the clock, and must leave the player in PREPARING. After idling the main looper for three seconds, the right song should be STARTED with the right name shown. The shared assertPlaying helper has to idle the main looper first, since start now happens in a callback. Another test sets the shadow's invalid-state behavior to assert, taps Pause before anything has played, then taps Play and expects song 0. A third drives an activity through setup, Next, then pause, stop and destroy, and expects the player to end in END.